The forbidden-user ("禁言列表") bottom sheet no longer fits the project's current base classes. It extends a bottom-sheet base fragment and hooks its observers through a `subscribe()` override, imports the list adapter under a name that does not match the adapter's current spelling, and reaches its views through `requireView()`. It needs to move onto the bottom-sheet base class that sibling dialogs now use and onto the correctly named adapter, so it compiles and behaves like them. The list, the empty view and the count title should keep working as they do today.

Today `IxriVioDialogFragment` extends `BaseBottomSheetDialogFragment<IxrivioListViewModel>` and registers `ForbidListObserver` and `IxrivioCountObserver` inside `subscribe()`. It holds one `IxriVioAdapter` from `app.ixrivio` for its whole life. When the list arrives, it calls `requireView()` three times to set the layout manager, adapter and `DefaultItemAnimator` on `recyclerViewForbid`. Other bottom-sheet dialogs in this module extend `BaseBottomSheetDialog` and do their observing in `initData()`. So this fragment is the odd one out. The adapter type name also needs to become `IxrivioAdapter`.

I'll switch the superclass to `BaseBottomSheetDialog` and rename `subscribe()` to `initData()`. If I keep `subscribe()` under the new base, it probably becomes a dead method that is never called, and the observers would never attach. I'll also change the adapter import and type to `IxrivioAdapter`. I'll replace `requireView()` with `view!!`, here and in `IxrivioCountObserver`, which reaches into `owner` for `emptyView`, `recyclerViewForbid` and `title_bar`. Both forms throw when the view is missing, so the failure mode stays roughly the same. `view!!` does not depend on `requireView()` being available, which probably matters with the support library this module builds against; I still need to confirm that. The `context!!` call stays as it is. I'm not rewriting the three separate `apply` blocks into one, to keep this a pure migration.

Edge cases: observers are lifecycle-bound to the fragment, so the `view!!` calls only run while it is started. I need to check that the new base inflates the layout before `initData()` runs, or an early emission could hit a null view. A test should cover three things: the forbid list loads and fills the adapter, a count of 0 shows the empty view and hides the list, and a non-zero count produces the title `禁言列表(n)`. Any other callers of the old base class or the old adapter name still need a look.